The hand-written navigation directions used by the sign-in flow (password step to OTP, to the password-expired flow, and to authentication) do not match how the navigation library's NavDirections declares its action id and arguments, so these classes fail to compile as overrides. The same mismatch affects the other sign-in, sign-up and forgot-password directions. These classes should implement NavDirections in the form the library expects, while every action id and every argument key and type stays exactly as it is today.

Today each private data class in SignInPasswordFragmentDirections overrides actionId as a stored property initialised from an R.id action, and overrides arguments as a property whose getter builds a fresh Bundle. It puts confirmationToken and loginCredential for the OTP action, token for the password-expired action, and requiredIYS as a Boolean plus userToken as a String for the authenticate action. The cause is probably that NavDirections, in the library version this project builds against, declares getActionId() and getArguments() as methods rather than Kotlin properties. Kotlin cannot override those methods with property syntax, so the overrides do not line up.

I will turn both members into functions, getActionId() returning the same R.id constant and getArguments() returning a newly built Bundle. The Bundle bodies, the keys and the comments that say which keys SignInOtpFragmentArgs.fromBundle and the other receivers read all stay the same. The @Suppress("CAST_NEVER_SUCCEEDS") annotation moves from the property getter onto the function, so the suppression still applies. The other way out would be to move to a navigation version whose interface uses properties. That touches a dependency and every caller, whereas matching the interface only reshapes the members. Because each getArguments() body builds a new Bundle, callers now get a new Bundle on each call, as they did before, so returned bundles never share state.

The same reshaping is needed in the sibling directions classes for sign-in OTP, sign-in, forgot-password and each sign-up step, and any new directions should be written this way from the start. A test should check that each action reports the expected R.id and that its Bundle holds exactly the keys and types its destination reads, for example requiredIYS as a Boolean.